The Elasticsearch reader for XLog profiles no longer fits the rest of the server code. It still depends on the older logger and configuration classes. It also builds its daily index names through a date helper that the other Elasticsearch readers are moving away from. Profile step reading also breaks when a search hit has no `tvalue2` field at all. The reader should use the same logger, configuration and daily-index range logic as its sibling readers. It should resolve every UTC day in the requested range, and it should skip steps that lack `tvalue2` without failing.

Today `XLogProfileESRD` imports `scouter.logs.Logger` and holds a `scouter.server.Configure` obtained through `Configure.getInstance()`. The sibling readers, `RealtimeCounterESRD` and `XLogESRD`, and `ElasticManager` are all moving to `scouter.server.Logger`, and `ElasticManager` also to `tuna.server.ConfigureT2`. I want this reader on the same pair so that logging and settings such as the query-printing flags come from one place. `ConfigureT2` probably exposes the same fields this class reads from `conf`, but I still need to check each one it touches.

The index range comes from `DateUtil.getSearchRangeTime` in four methods: the two search loaders, `loadSQLTotalCount` and `loadSqlResourceHisto`. `DateTimeUtil` now has a `getSearchRangeTime(prefix, from, to)` that steps through UTC days from the start of the day of `from` to the start of the day of `to`, adding prefix plus UTC yyyymmdd for each day. It returns null when `from > to`. I am switching all four call sites, matching the other readers, instead of keeping a local variant, so every reader agrees on index naming. The `DateUtil` import stays, because the class probably still uses it elsewhere. The existing null checks already cover the empty-range case: three methods return null and the count method returns 0, so those guards stay as they are.

The profile step parser has a separate bug. When it rebuilds thread steps it checks `searchHits[i].field("tvalue2").getValue() == null`. If the hit does not carry `tvalue2` at all, `field(...)` itself probably returns null, so calling `getValue()` fails before the comparison ever runs. The check should be on the field object itself. Steps without the field then fall into the empty branch, and the else branch keeps collecting hashes for the second pass as before. Whether a present field can still hold a null value needs a look, since the new condition no longer guards against that.

I am also adding an import for `DateTimeUtil`. The other imports (`DateTimeHelper`, `HashUtil`, `QueryUtil`, `LocalTextCache`) stay unchanged. `QueryUtil` now lives in `scouter.server.util` and logs through `scouter.server.Logger`, so the printing path ends up consistent with this class.

A test should pin down the range helper. `from > to` gives null. A range inside one UTC day gives exactly one name, such as "xlog-profile-" plus that date. A range crossing UTC midnight gives two names in ascending order. For the parser, a hit whose `tvalue1` is set but that has no `tvalue2` field should produce a step with the `tvalue1` text appended and no exception. `loadSQLTotalCount` should still return 0 for an inverted range.